Several of our view-binding classes, including the contact-list holder binding in the unlock "plan B" adapter, fetch their views through helpers with one-letter names. Nobody reading them can tell whether a call looks up a required view, casts it, or both. Other binding classes already use descriptive helper names, so the codebase is inconsistent. The bindings should read the same way everywhere and say plainly what each lookup does. Every field must still bind to the same id and type, and a missing view must still fail with its field description.

The ContactListDataHolder binding constructor assigns eight holder fields, from mAvatar through mSendMessage. Each one calls Utils.a with the source view, an R.id from the item_unlock_planb_contact_list family, a "field '…'" description and the expected class (CircleImageView, TextView, LinearLayout, FrameLayout or ImageView). The name a is unclear. Nothing at the call site says it finds a view that must exist and casts it to the given class. Elsewhere, sibling bindings already call Utils.findRequiredView, and the MomentPlayView and InHouseVerifyActivity bindings mix that with the one-letter calls. That mix is the readability problem.

I'm moving each four-argument lookup to Utils.findRequiredViewAsType. The arguments are identical: same source, same id, same description string, same class. The two-step forms elsewhere change to Utils.findRequiredView followed by Utils.castView. Mapping by call shape follows how the code already uses them. The four-argument a takes source plus a class. The three-argument a returns a View, which a later b casts in the iv_left_back binding. That points to a being both the required lookup and the typed lookup, and b being the cast. I'm keeping these as straight name swaps rather than restructuring the bindings. The comment at the top of this constructor says each @BindView field needs one matching assignment here and one reset in unbind, and I don't want to disturb that pairing. The field order and the ids stay exactly as they are.

The risk is behaviour drift. If Utils.a did something other than the standard required-and-typed lookup, such as tolerating a missing view, the renamed calls could throw where they didn't before. I still need to check what Utils.a and Utils.b actually do and confirm the named helpers exist with these signatures. Once every call site is moved, the one-letter helpers are probably unused, and I should check whether anything else still refers to them.

The same rename applies across the other binding classes: the block list holder, the friend list activity, InHouseVerifyActivity, the video chat Instagram holder, MomentPlayView and probably more. A test should inflate the contact-list item layout and confirm that each of the eight fields ends up non-null and of its declared type. It should also check that a layout missing one of these ids throws, with a message that carries the "field 'mX'" description.